The import task and the in-place encryption flow each repeat the same steps for a vault file: write its thumbnail, encrypt the stored file and fail if that fails, then encrypt the thumbnail. The two copies can drift apart, so both paths should share one sequence.

Today ImportTask's run loop copies the file, calls FileImport.creaeteThumbnail from the source path, throws an IOException carrying "encrypt failed: " and the target when FileEnDecrypt.encryptVideo returns false, and then encrypts the thumbnail. EncryptInPlace runs the same steps on file.path, except that a failed encrypt calls flowBox.error() and returns. I'll move the steps into a public static seal(source, stored, thumb, uid) on ImportTask, because the loop already owns this logic and the flow can call a static helper without a task instance. The order has to stay the same. In EncryptInPlace, source and stored are the same path, so the thumbnail must be built from the plain file before it is encrypted in place.

EncryptInPlace then catches the IOException and keeps calling flowBox.error(). seal declares throws Exception, so I still need to check that the flow's method signature allows the other exceptions to pass up. In the import loop, the existing catch already deletes the target on any exception. A test should check that seal throws an IOException naming the stored path when encryption fails, and that the thumbnail exists before encryption happens.